The play panel misbehaves in several small ways. When it is opened with no song selected, it reports a loading failure but the screen stays open on nothing. When the device is turned, the panel lays itself out again and every control comes back enabled and checked, whatever the load produced. A file that failed to load then looks playable, and a loaded file's options are shown wrongly. Pressing the song-info button before a file has loaded, or after loading failed, crashes. On pre-ICS devices the tab bar background is invisible. Each of these should behave sensibly.

In onCreate, when selectedFile is null the code calls loadingFailed() and nothing else. For the error cases handled earlier in onCreate, the error shows as a Toast and the screen closes. This case only reports the error and leaves an empty activity open, so I add finish() after loadingFailed() to match those cases. showFileInfosBtn_Clicked builds its dialog from audioFileInfo.getCompleteAudioInfo() with no check. While the file is loading, or after loading has failed, that field is null, so the button throws. A null guard is the least surprising behaviour there: the button simply does nothing. The pre-ICS tab styling passes 0x33B5E5 to setBackgroundColor. That value has an alpha of zero, so the intended blue is fully transparent. It needs the 0xFF alpha byte.

The rotation case is the real problem. onConfigurationChanged inflates the layout again and restores only the metadata text. The new controls come back in their default state, enabled and checked, and that state has nothing to do with the load. The existing code already knows how to set the controls from the outcome, through loadingSuccess() and loadingFailed(), so I call those again instead of copying their logic. If audioFileInfo is non-null, the load succeeded. If it is null and loadingDialog is not showing, the load failed. If the dialog is still up, the loader thread has not finished and will apply the outcome itself, so calling either method now would race with it. I still need to check that loadingDialog is always non-null when this method runs, and that calling loadingFailed() a second time has no side effects I do not want, such as a repeated Toast.

Tests should turn the panel with a readable LRC file and check that Play still leads to the LRC playback screen, in the mode a successful load selects. They should turn it with a broken file and check that the error text is shown, Play is disabled, and the song-info button does not crash. They should also check that starting the panel with no selected file leaves it finishing.